Several places in AgentManager compare an agent's state against a hard-coded "running" string instead of the state constant the class presumably already uses elsewhere. If the state value ever changes, these checks would silently drift. The checks should all use the same named state value.

Three spots test whether a task is running by comparing with a string literal. The single-task wait loop polls every 500 ms while the state is running and the deadline hasn't passed. The wait-all loop treats any running agent as not done. The cleanup pass removes every entry whose state isn't running. If the value assigned to `state` comes from a constant (probably `STATE_RUNNING`, which I still need to confirm is declared in this class), these literals duplicate it. A rename or typo in one place would make the waits return at once or delete live tasks. I'm swapping in the constant and keeping it on the left of `equals`.

Moving `state` to an enum is tempting, but that changes `AgentTask`'s field type and every assignment. That is more than this cleanup needs. Because the constant stays as the receiver, a null `state` behaves as before: `equals` returns false, so a null task counts as not running. Behavior should be identical. Tests should confirm that waits return once a task leaves the running state and that cleanup keeps running tasks. I should also search for any other leftover "running" literals.